In BadgeImageView, the field that caches the scaled badge bitmap is called `resource`. The same word is the parameter name of `setBadgeResource(int resource)`, so that setter has to write `this.resource` to reach the field. Readers mix up the cached bitmap with the drawable resource id. The text-drawing code also keeps a redundant copy of `badgeValue` and a cast that does nothing. I want these parts to read clearly, with no change to how the badge is drawn, scaled or recached. This is part of a wider naming cleanup across the project.

Today `drawBackgroundImage` reads a Bitmap out of the WeakReference field `resource`. If that bitmap is null, or its width or height is not half the view's, it decodes `badgeImageResource`, scales it to half size, and stores a new WeakReference to it. `setBadgeResource(int resource)` stores the id and resets the cache to an empty reference. Because of the parameter name it must write `this.resource`. The field is really a cache of the scaled badge bitmap, so I'll rename it `scaledBadge`. Then the setter no longer needs `this.`, and "resource" refers only to the int id. I'll keep the WeakReference itself and the size check exactly as they are, so recycling and rescaling behave as before.

In the badge-text drawing code, `badgeStr` is only an alias for `badgeValue`, so I'll pass `badgeValue` to `drawText` directly. The `(float)` cast on `middleX` also goes. `getWidth()*3/4` is integer arithmetic, and subtracting a float `measureText(...)/2f` already gives a float. The integer division still happens before the subtraction, just as it does now, so the x position does not move. `middleY` stays as it is.

Nothing outside this class should touch the private field, but I'll still look for any reflection or subclass use. A test, if I write one, should check that the badge is drawn at the same offsets as before. It should also check that calling `setBadgeResource` still forces a fresh decode on the next draw.